The item-click handler in the park-picker screen, like the other picker screens, names the tapped row's index with the opaque parameter name arg2. Readers have to work out what it means. It should read clearly as the list position, with no change in behaviour.

In Add_parkActivity the list's OnItemClickListener takes the tapped index as arg2. It uses that index twice into arrayList, once to save PARK_GUID and once to save PARK_NAME through Tools.savePreference, and then it finishes the activity. Nothing is broken. The name just hides that the value is the adapter position, and that this position is also the index into arrayList. The same pattern shows up in the province, city, area, commity and car screens, so I'm renaming the parameter in all of them together so they read the same way.

I'm only renaming the int parameter to position. arg0, arg1 and arg3 stay as they are, to keep the change small, even though they're just as vague. A rename of a local parameter can't change the override signature or what the method does, so no tests are needed. The only check is that every arg2 inside each handler body becomes position, so no old reference is left behind and the code still compiles.